Several `@Override` annotations in `FavListTouchListener` carry trailing comments naming the fully qualified type they override, such as `android.view.GestureDetector.SimpleOnGestureListener` and `androidx.recyclerview.widget.RecyclerView.OnItemTouchListener`. These comments add nothing the declarations don't already say, clutter the file and can drift out of date. The file should read like ordinary hand-maintained code, with no change in behaviour.

Right now the listener's `onSingleTapUp` override inside the anonymous `SimpleOnGestureListener` has a trailing comment on its `@Override` line naming the supertype. So do `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. The class declaration already says it implements `RecyclerView.OnItemTouchListener`, and the anonymous class names `GestureDetector.SimpleOnGestureListener`, so the comments only repeat information. I'll drop them and keep the bare `@Override` annotations. The compiler still checks that each method really overrides something.

I'm not touching the comment that explains why `onSingleTapUp` returns true, since that one carries real intent. The method bodies and signatures stay as they are. The same cleanup fits nearby files: similar annotation comments elsewhere, redundant casts on `findViewById`, a stray double semicolon, and dead `if (false)` blocks. This is purely cosmetic, so the test is simply that the project compiles and the tap-versus-drag behaviour in the favourites list is unchanged.